The app's logging goes through several differently named helpers, such as NRLog and LogUtils. These should be consolidated into the one framework logger. The ad video controller still calls the old helper when it records the video_quit_interval event. It should log through the shared logger like the rest of the code, so all log output is uniform.

In stopItemVideo, the controller reports a quit only when the player's current position is past zero and clicks are enabled. Before reporting, it writes a "doEvent" line through NRLog.log, then calls AdHelper.reportVideoQuitInterval with the position, and the position is read before the parent detaches the player. The framework is moving to a single logging class, Logger, in the same log package. Other code, such as MainActivity, is switching over from LogUtils in the same way. So this file has to follow, or it will keep depending on a helper that is going away.

The fix is only to replace the import and the one call. The tag and message stay the same, and the quit condition and reporting order are untouched. I still need to check that Logger.log takes the same (tag, message) arguments, and to search for any remaining NRLog uses elsewhere. No behaviour changes, so a compile check is enough. A test could pin down that the quit event is still reported only when the position is greater than zero.